Tapping "clear cache" on the settings screen wipes more than it should. After the "清除完成" toast, the app's own SQLite data, such as the recently chosen cities, is gone, so users lose their history just by freeing up space. Clearing the cache should still empty cached images and files, but the app database and its contents must survive.

Right now `BSApplication` sets `DB_PATH` to the parent of `getDatabasePath("x")`, which is the app's real databases directory. `DB_PATH` sits among the other cache-style paths, so the clear-cache routine in `SettingActivity` probably deletes everything under it. That would remove the file named by `DbSetting.DB_NAME` and everything `RecentCityDB` stores. One option is to drop `DB_PATH` from whatever the clear routine deletes. But other code may still treat `DB_PATH` as a disposable location, so I still need to check its callers. The cleaner fix is to point `DB_PATH` at its own folder under the app's file root, `new File(root, "db")`, and create it alongside the other directories in the startup `mkdirs` loop. Clearing can then empty it freely without ever touching the real database directory.

Any existing caller that expects `DB_PATH` to hold the live SQLite files would break, so I need to review each use before relying on this. The test should add a city through `RecentCityDB`, trigger clear-cache, and wait for the toast. It should then confirm that the cached image is gone, that `getDatabasePath(DbSetting.DB_NAME)` still exists, and that the first city read back is still "苏州". The rest of the test, signing out through the logout dialog, stays as before.